The shared base fragment for file lists is hard to read and maintain. Its sorting, comparison, subscription cleanup and first-run analytics code all go through helpers with meaningless short names and raw internal tracker fields. It also uses APIs that are deprecated in Kotlin. A few of its callback and DAO method names no longer match the interfaces it implements or calls. Please bring it in line with the readable library APIs the rest of the app is moving to, with no change in behaviour: same sort orders, same one-time first-run event and same cleanup on detach.

Right now the fragment holds its subscriptions in a field typed `s.c.g.a` and releases them with `b()` in `onDetach`. It sorts the app list in `onListed` through `h.i0(list, comparator)`. `SortComparator` compares its six keys through `h.r(...)`. The first-run analytics block builds an event with `d.g.b.e.b.d_2()`, calls `tracker.w0()`, reads `tracker.f` directly for the "cid_adjust_events" custom dimension, and sends with `tracker.x0(...)`. Those names are unclear, and nobody can check at a glance that the behaviour is right. The other file-list fragments and the PDF viewer are being moved to the named RxJava and Analytics types, so this file has to follow.

The mapping I intend is direct. The disposable becomes a `CompositeDisposable`, created in `onCreate` and released with `dispose()` in `onDetach`. Because `onCreate` builds a fresh one each time, calling `dispose()` rather than `clear()` does no harm. Sorting becomes `list.sortWith(SortComparator(...))`, and each comparator branch becomes `compareValues`, keeping the same key numbers and the same reversed-argument order for the descending keys 3, 4 and 5. The `else` branch still throws `NullPointerException`. I could write `Collections.sort` or hand-rolled comparisons, but the Kotlin stdlib calls are the idiomatic choice, and `compareValues` also orders nulls first rather than crashing on them.

For analytics I switch to `HitBuilders.EventBuilder` with `setCustomDimension`, `set` and `tracker.send(build())`, and read the tracker through the `globalTracker` property. The old dimension logic wrapped `TextUtils.isEmpty` around a string literal, so that check was always false. In effect it passed the stored value when the key existed and null otherwise. `tracker.get("cid_adjust_events")` probably returns null for a missing key, which matches, but I should confirm that. That check is the last use of `TextUtils`, so the import goes. The flag is still written only after the event is handed to the tracker, so once the flag is stored the event stays suppressed until app data is cleared.

A few signatures also have to line up with code elsewhere. `showItems` becomes `MutableList<DocumentModel>`, so every subclass override needs updating. `onItemDelete` is renamed to `onItemAction` to match the adapter host interface, and that interface and its other implementers need a look. The DAO lookup becomes `findByFileName`, which has to exist on the notification DAO with the same nullable return. `extension.toLowerCase()` becomes `lowercase()`. That is not strictly identical: the old call used the default locale, and the new one is locale-independent. For file extensions that is the better behaviour, and it only differs under locales such as Turkish.

The notification-cancel path is otherwise unchanged. It still has to rebuild the PendingIntent with request code `item.height` and an equivalent intent, or `cancel()` will not match. I am leaving that logic alone and only renaming the DAO call.

Tests should cover the following:
- Each of the six sort types produces the expected ascending or descending order by version code, size and package name.
- An unknown key still throws.
- The first-run event is sent exactly once, carrying category "system", action "firstrun" and label "true", and the preference flag is set afterward.
- The custom dimension is null when the tracker has no "cid_adjust_events" value.
- Detaching disposes the composite.
- An uppercase file extension still resolves to the right MIME type.